When a server request fails and the server sends back something that is not JSON, such as an HTML error page or plain text, the app ignores it. The screen never shows the usual network-error feedback and can be left waiting with no response. Every request in this screen, and the same requests elsewhere in the app, should report failure the same way whatever the server sends back.

Each anonymous JsonHttpResponseHandler here overrides only onFailure(int, Header[], Throwable, JSONObject). In those overrides the screen sends its error code to myHandler, -10005 in most places and -10009 in one. When the failure body cannot be parsed as JSON, the library routes it to the String overload onFailure(int, Header[], String, Throwable) instead. The default version of that only logs, so myHandler never hears about the failure.

I'll override the String variant in each handler and have it call the existing JSONObject variant with a null body. I could copy the handler messages into each new method, but delegating keeps one failure path per request, so later edits can't drift apart. The cast (JSONObject) null is needed so the call does not become ambiguous with the JSONArray overload. Because the signatures differ, the call resolves to the class's own override and does not recurse. I should check that none of the existing JSONObject handlers read errorResponse without a null check. Where one calls super.onFailure, passing null should be harmless, but it needs a look. The same gap exists in every request handler across the app, so the same override goes into each one, not just this file. A test should make the server return a non-JSON error body and check that the expected failure message, for example -10005, reaches myHandler.